Screens across the app need to open an in-app web page in the SCM browser activity with a given URL and title. They also need to choose whether language and theme parameters are added and whether authorisation headers are sent. Today the activity's companion offers no entry point for this. Each caller must build the intent and extras by hand, which is error-prone and duplicated. Callers use the names `launch` and `start`, so those must exist.

Right now the companion object of SCMBrowserActivity only holds DEFAULT_REQUEST_CODE. Any screen wanting the browser has to construct an Intent itself and know the extra keys: "com.pelnelio.scm.KEY_LAUNCH_URL", KEY_TITLE, KEY_ADD_LANGUAGE_PARAMS and KEY_HEADER_REQUIRED. I want one static helper, openBrowser, that owns the intent building. Screens call it as `launch` (url, title, language flag) and `start` (adding the header flag), so I keep those two as thin @JvmStatic forwarders. I use defaults on openBrowser rather than overloads with separate bodies, so the extras are written in one place. Java callers probably exist, hence @JvmStatic; the defaults alone would not produce Java overloads, which is one more reason for the explicit wrappers. The keys are written as literals here. I should still check whether the activity reads them through constants elsewhere, so the strings match exactly.

One edge case is a non-Activity context such as an application context. startActivity there needs FLAG_ACTIVITY_NEW_TASK, so I add it only when context is not an Activity. Defaults are language params on and headers off. A test should start the activity from an Activity and from an application context. It should assert the four extras and their values, and check that the new-task flag is present only in the second case.